In the B868MCtiny_40 modem window, entering a bit rate or time out value that is not a valid integer shuts down the whole application with exit status 5. A typing mistake in a form field should not kill the program and lose the user's session. Wanted outcome: a non-numeric bit rate or time out coming from the window is simply refused as an invalid change, and the user can correct it. Unparsable values already stored for the modem may keep their current handling.

Each of the two validation branches in this window, one for bit rate and one for time out, parses several integers. The old value comes from the modem via getModem().getDataFromKeyword. The new value is the edited text, and the partner value is read from the other field's getCurrentValue(). Every failed parse logs a "Pb to get int ..." message and then calls System.exit(5). That is far too harsh for input the user just typed, because an empty field or a stray letter terminates the program.

I will split the cases by where the value comes from. For the edited newValue and for the other field's getCurrentValue(), in both the bit rate and the time out branches, I keep the log line and then return ModemWindow.CHANGE_ERROR, since that is the method's existing way of refusing a change. The parses of stored modem data, such as the old bit rate read with the "- bit rate -" keyword, keep exiting. A bad stored value points to a corrupted configuration rather than a user typo, so I don't want to widen this change to cover it. I also rewrite the comment next to the old bit rate parse so it describes this split accurately. Right now it claims that every parse in this method exits, and after the change that will be false.

A test should check that a non-numeric bit rate, and separately a non-numeric time out, makes the validation return CHANGE_ERROR and does not end the JVM. It should cover both the edited field and the partner field, and it should confirm that the log message still appears. The callers probably already handle CHANGE_ERROR, for example by leaving the field marked invalid, but that still needs a look.